In TimeSetting's onCreate, every view lookup is wrapped in an explicit cast such as (ListView) or (TextView). These casts are redundant, and lint/IDE warnings flag them. The lookups should read cleanly without the casts, consistent with the other activities, and behaviour should stay the same.

Right now onCreate looks up timelist, actionlist, txtview and txtTime with findViewById and then casts each result by hand. Since the generic signature of findViewById returns the caller's expected View subtype, these casts add nothing except noise and "redundant cast" warnings. This probably depends on the compile SDK providing the generic findViewById, which should be confirmed in the build config. The same pattern is being cleaned up in ThemeList, RelaxMachine and NewTheme, so TimeSetting should match them.

The obvious alternative is to keep the casts and suppress the warning. That only hides the issue and leaves the style inconsistent. Dropping the casts keeps the runtime behaviour identical. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, exactly as the explicit casts do today. Type inference comes from the field declarations, so those must stay correctly typed. No new test is needed beyond confirming the screen still inflates and the lists and text views bind.